The simple confirm/cancel dialog no longer builds, because the shared helpers it relies on have moved. The view show/hide extensions, the debounced click helper and the error logger it imports from the old core, ext and util packages are being consolidated elsewhere, and the divider in its layout binding has a new name. Other screens are being moved onto the consolidated helpers at the same time. The dialog needs to build against the new helpers and keep its current behaviour: divider hidden with the cancel button, empty title or subtitle hidden, callbacks before dismiss.

Today SimpleDialog fills a DialogSimpleBinding in a CenterPopupView. It hides tvCancel and xpopupDivider2 together when showCancelBtn is false. It shows or hides tvTitle and tvSubTitle through the visible()/gone() extensions from app.core. It wires tvCancel and tvConfirm with setSafeClick from app.ext, and it logs a failed span highlight with logE from app.util. All of those imports point at helpers that the shared code is moving away from. Sibling classes are being moved off the same kind of helpers, for example switching to app.context.AppContextHolder, app.util.LogUtil and a renamed click extension. So this file has to follow or it stops compiling.

I'm keeping the edit mechanical rather than swapping in raw visibility assignments everywhere. The file already sets visibility directly for the cancel button and divider, but the rest of the codebase is converging on AppContextHolder for shared helpers, and matching that keeps future helper changes in one place. For that reason I call AppContextHolder.visible/gone for the title and subtitle, use setOnSafeClickListener for both buttons, and use LogUtil.d for the span failure. That last one lowers the log from error to debug. It matches the other migrated call sites, but it is a small behaviour change worth stating. The binding field for the divider becomes xpopup2. That probably follows a renamed id in the layout, which I still need to confirm so the generated binding matches.

The order inside the click handlers stays as it is. onCancel runs before dismiss(), and onConfirm runs before the autoDismiss check, so callers still see the dialog showing. The iOS-style confirm colour and the highlighted content span are unchanged. I need to check that setOnSafeClickListener debounces the same way setSafeClick did, so a double tap still can't fire a callback twice.

A test should pin down a few things. With showCancelBtn false, both the cancel button and the divider are GONE. Empty title and subtitle are GONE, and non-empty ones are VISIBLE with their text set. Tapping cancel invokes onCancel and then dismisses. Tapping confirm dismisses only when autoDismiss is true.